Across the codebase, classes and members are marked with home-grown annotations such as `Exposed` and `EntryPoint`, imported from several different in-house packages. Tooling and readers do not recognise these. The task is to use the standard AndroidX annotation equivalents instead, so lint checks apply and the meaning of each marker is clear to anyone reading the code.

Right now `LifecycleConnectionHelper` imports `annotation.EntryPoint` and `annotation.Exposed`. It marks its constructor with `@Exposed` and the static `attach` method with `@EntryPoint`. These markers carry intent but no checked meaning. The same pattern recurs in many other files, with import paths split across `annotation`, `annotations`, and `app.annotation`. I am mapping each marker to its AndroidX meaning. `Exposed` means public only so tests can reach it, so it becomes `VisibleForTesting`, and the `otherwise = 2` argument carries over unchanged where it is used. `EntryPoint` on `attach` becomes `MainThread`. That method is called with an Activity and works on its lifecycle fragment, so main-thread-only is probably the intent it was meant to document.

I keep the changes mechanical: import swaps and annotation names only, with no change to constructor or `attach` bodies. Other files need the same treatment. Some also swap `Nullable`, `NonNull`, `Keep` and an internal return-value marker for `CanIgnoreReturnValue`. The build needs the AndroidX annotation and errorprone dependencies on the classpath. There is no behaviour to test. A compile check, plus checking that lint accepts the `MainThread` and `VisibleForTesting` usages, is enough.